The timeline screen's message handler dispatches on bare integer codes such as -1, 0, 11, 12, -10, -11, -20, 20, 30 and -30. A reader cannot tell which background result each branch handles without cross-referencing where the messages are sent. The same codes are handled the same way in several other activities, so the meaning is spread across the app and easy to mistype. The handler should read in terms of named result codes, matching the names the app already uses in its logs, with no change in behaviour.

Right now the handler in TimeLineSideActivity switches on the message's index and matches raw literals. Timeline load failure is -1 and success is 0. Photo bitmap decoded is 11 and profile bitmap decoded is 12. Photo decode failure is -11 and generic image decode failure is -10. Photo delete failure is -20 and success is 20. Like success is 30 and failure is -30. The branch bodies are meaningful: -1 stops the pull-to-refresh, hides the more-view progress bar and can show the invalid-photo text, and -30 undoes the optimistic like. The labels give none of this away. One Korean comment marks the like-complete case, and English comments explain only the like and delete branches.

The real need is readability and consistency. The sending side and several other activities (TimeLineActivity, ProfileMainActivity, PuddingCameraPopularActivity) handle these same codes. PuddingSettings names such as DATA_UPDATE_FAIL, IMAGE_PHOTO_DECODING_SUCCESS and PHOTO_LIKE_FAIL already appear in log strings there, so the vocabulary exists. I'll replace each literal with the matching PuddingSettings constant rather than a local enum or private constants in this class. Local names would only duplicate the mapping and let it drift from the senders. Moving to an enum would mean changing every Message producer, which is far more than this cleanup needs.

The key constraint is that each constant must hold exactly the value the literal had. I'll check PuddingSettings before replacing, because a mismatch would silently send messages to the wrong branch. The constants also have to be compile-time constants, static final primitives with constant initialisers, or Java rejects them as case labels. Duplicate values would fail to compile, which at least catches a mistake in the table. I'll also confirm which constant name fits each number: IMAGE_DECODING_FAIL for -10, IMAGE_PHOTO_DECODING_FAIL for -11, PHOTO_DELETE_FAIL for -20. The naming of IMAGE_PROFILE_DECODING_PHOTO_SUCCESS is a bit unclear, but it is the existing name for the profile-bitmap code 12, so I'll use it as is.

The branch bodies stay untouched: the like-flag reset, the rollback on like failure, and reading the item before removal on delete. Everything that happens after dispatch stays the same. The same replacement goes into the other activities that share these codes. In TimeLineActivity, a comment says "Case 11 sets 1 on success", and it should refer to the success case instead of the number. Any remaining senders that pass literals to sendMessage probably need the same treatment so both ends agree, which still needs a look.

Because this is meant to be behaviour-neutral, the test should pin down the mapping. It should assert each PuddingSettings constant against the integer it replaces (0, -1, 11, 12, -10, -11, 20, -20, 30, -30). A handler-level test that sends a message with DATA_UPDATE_FAIL, and one with PHOTO_LIKE_FAIL, should confirm that the refresh completes and that the like rollback still runs.